The tencent live-show code still builds its logout listener on the old com.ixtefen.android.event.bus classes, while the rest of the app is moving to the shared com.ixtefen.android.eventbus.core bus. Listeners should all be on one event-bus API so events reach them consistently.

LogoutEventHandler in the tencent activity package extends EventHandler from com.ixtefen.android.event.bus and overrides onEvent(Event). It ignores the payload and calls registry.liveShow.onLogout(). The talktalk UI listeners other than LogoutEventHandler used a third package, com.ixtefen.android.common.event, for the same pair of types. With two or three parallel bus packages, a listener only hears events posted on the bus it was built for. So I am moving every listener onto EventListener and BusEvent from com.ixtefen.android.eventbus.core. The sibling handlers here, StopMediaEventHandler and NoLiveShowEventHandler, change the same way.

This class only needs new imports, a new superclass, and the new parameter type on onEvent. The body stays as it is, since the payload is never read and casting or null data can't go wrong here. Wrapping the old types in an adapter would keep both bus APIs around, so I'm not doing that. What still needs checking is that LiveShowEventRegistry registers these handlers on the new bus and that logout events are posted there. A test should post a logout BusEvent and confirm that onLogout runs on the live show.